The admin's managed-users screen has nothing that draws it. When ComposeContent's restart lambda replays it, no composable takes its arguments, so the admin gets no usable screen. The screen should show a « Retour » button, a "Utilisateurs" title and a search field that reports each edit and fires a search from the keyboard. It also needs actions to refresh, select all, extend, reset the device, delete and close. Admins need this screen to manage users at all.

The object AdminUsersUpdater already holds small composable pieces. The only one near this spot ends with a « Créer un compte » TextButton wired to onRegister. Nothing matches the restart lambda's argument list for the users screen: a modifier, seven no-argument callbacks, two one-argument callbacks, and the composer and changed int. So I am adding a @JvmStatic AdminUsersScreen with exactly that parameter shape. It runs inside composer.run, the same way the sibling pieces in other objects are written. I can infer the screen only from those arguments, and the KDoc should say so.

The names of the callbacks are generic: onRetry, onSave, onToggle, onSelect and so on. I map each one to the label that seems most plausible: Actualiser, Prolonger, Réinitialiser l'appareil, Tout sélectionner, Supprimer, Fermer. The two Function1 callbacks suit a search field. onChange gets every edit, and onSubmit gets the current query when the IME's Search action fires. There is no query parameter, so the field's text lives in local state. I use rememberSaveable so it survives configuration changes. A plain remember would be simpler, but the admin would lose the typed query on rotation.

Six action buttons will not fit in one row on a phone, so I use FlowRow. It needs the ExperimentalLayoutApi opt-in, which the support forms already use. I pass the modifier to the outer Column. The changed int stays unused, as it does in the sibling functions.

A test should check several things. Each label runs only its own callback. Typing calls onChange with the new text. Triggering the Search IME action hands onSubmit the current field value. The query should persist across state restoration.